In the mine fragment's user-detail observer, the lambda takes its result and immediately copies it into a second local variable before using it. That redundant step adds noise and forces an extra import. The observer should use its parameter directly, with identical behaviour.

Right now initData in JCMineFragment observes the user data LiveData with a lambda parameter named userSipBeanResult. The first thing the lambda does is assign it to a local JCUserDetailBean named bean. The rest of the body then uses bean: it checks for null, and if the value is present it sets the nickname and the other fields. The only reason the JCUserDetailBean import exists is that local declaration. I'll name the lambda parameter bean and drop the copy. The parameter type is inferred from the LiveData, so the import can go as well. This is a rename, and it leaves the null check and the field updates exactly as they are. A null result still leaves the old name, avatar and account on screen. The same cleanup pattern appears in the transmit fragment's session-list observer, so I'm applying it consistently there too.

There isn't much for a test to pin down beyond the existing behaviour. A non-null bean should fill in the name, and a null should leave the views untouched. The main check is that the project still compiles once the import is gone.